Every activity test builds its screen with Robolectric and then waits for the fake server's replies, repeating the same two steps in each file. The tests need one shared way to open an activity with an intent and have its replies settled, so the setup cannot drift between tests.

At present, the open helper in AllCuriousnessActivityTest builds the activity with Robolectric.buildActivity(AllCuriousnessActivity.class, intent).setup().get() and then calls AppTestSupport.waitForReplies(). The same pair appears in the comment, film, topic, channel, we-media and other activity tests. Each copy has to remember both steps. A test that forgets the wait, or runs it in the wrong order, would check a screen that has not received its data yet.

I am putting one generic open(Class, Intent) on AppTestSupport that builds, sets up, waits and returns the activity, and pointing every test's helper at it. Keeping the per-test open helpers means each test still builds its own intent with its own extra, here film_id as an int. The direct Robolectric import then goes unused in this file, so I drop it. The helper probably lives in AppTestSupport alongside waitForReplies, and the existing assertions should pass unchanged, which shows the new path behaves like the old one.